On the knowledge-base search screen, every keystroke sends a search, and whichever answer arrives replaces the list. A slow answer for older text can overwrite results for the current text. Clearing the field can also let a late answer cover the local history view. The list should only ever reflect what the field holds now.

Right now `afterTextChanged` reads the keyword. If the field is empty, it shows the local history through `getLocalData`. Otherwise it removes the footer and calls `getData(keyword)`. Each response replaces `mList` with its own result, whatever the field holds when it arrives. So typing "血" and then clearing the field can leave a search request in flight. When it lands, it fills the list the user expects to show history, and a fast typist can see results for an earlier prefix. I could guard each response by comparing it with the current text, or keep a request counter. But `RequestManager.cancelAll` with a tag is simpler, and it is the same approach I am using for the tab switch in `ExaminationPackage`. I call it in `afterTextChanged` right after reading the keyword, before the empty check, so that clearing the field also drops the pending answer. This relies on the search requests carrying the tag "KnowledgeBaseSearch", and I still need to confirm how `DiscoverService` tags them. If the tag differs, nothing is cancelled.

The cancellation happens on the main thread, which is probably where Volley delivers responses too. A request cancelled before delivery should therefore never reach its listener. I am also updating the comment near `getData` to say that a later edit can cancel a response. The test should clear the history, then type a character and immediately empty the field. It should let a backend call complete, then assert that the history list still has zero rows.